When pairing an IP camera manually, a MAC address typed with separators such as spaces passes validation but still carries those characters into the device id sent to the availability check. The id should contain only the hex digits that validation accepted.

Right now the manual pairing path in PairManualIPCameraFragment builds deviceId from macAddress in a few steps. It drops colons, lowercases the result, drops dashes, and then appends "_00" for getDeviceAvailability. According to the existing comment, validation strips every non-hex character before it checks the input. So something like "AA BB CC DD EE FF" passes, yet the id still holds the spaces, and the request probably asks about a device id that doesn't exist. The cause is simply that normalization here is narrower than validation.

I'll have this step remove the same set validation removes, meaning everything outside a-f, A-F and 0-9, with one regex. I'd rather not keep adding single replace calls for spaces, dots and so on, because that could drift from validation again. The trailing dash removal becomes redundant but does no harm. Lowercasing still follows, and the "_00" suffix stays. I'll update the comments to match. A test should check that colon-, dash-, space- and mixed-separator inputs all produce "aabbccddeeff_00".